This bottom-sheet callback class, the fleet item it drives, and many small model and holder classes guard their inputs through helpers on `CanadaPermanentResidentRequest` with unclear names. Those calls do not say what they check, and their failures do not read like the usual Kotlin null-parameter or uninitialized-property errors. The call sites should use the standard Kotlin runtime checks instead. The wanted outcome is that a null argument or an unset late-initialised view fails the way Kotlin code normally fails. That makes crash reports recognisable and the guards readable, and other behaviour stays as it is.

Both `onSlide` and `onStateChanged` open by passing `view` with an empty message to `CanadaPermanentResidentRequest.AircraftCompanion`. Within `onStateChanged`, each read of a late-set field on `this.item` goes through the same null test. The fields are `NamedThreadFactory`, `ClosingFuture6`, `fragmentNavigatorActivity`, `finishToFuture` and `ClosingFuture2`. When the field is null, the code calls `CanadaPermanentResidentRequest.onInFlightMessageReceived("")`. From the way they are used, the first helper is a non-null parameter check and the second reports an uninitialised property. Their names hide that, and any stack trace points at an unrelated-sounding class.

I will call `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.throwUninitializedPropertyAccessException` for the property guards, and add the `kotlin.jvm.internal.Intrinsics` import. These are the calls the Kotlin compiler itself emits for exactly these situations. The empty-string arguments stay as they are. I will not wrap the old helpers or rename them in place, because that would keep a private copy of behaviour the runtime already provides. I also will not drop the guards or turn them into plain Java null checks, because that would change which exception is thrown and when. The Kotlin standard library probably already sits on the classpath, since other code depends on Kotlin types, but the build setup still needs a quick look.

The control flow stays the same. In the branches that assign a local back to null after the throw call, such as `floatingBoardingPassToolbarIcon = null` and `navigator = null`, the following dereference is only reached if the call returns. With the intrinsic it never returns. The same holds for the `view2` pattern, where the else branch copies the field and the null branch leaves `view2` at its initial null. I will keep those shapes and not restructure the state handling. The dragging branch, the `ClosingFuture3 != i` comparison that decides whether to load the boarding pass fragment, and the rotation and visibility calls are all outside the scope of this work.

The same substitution has to happen everywhere these helpers are used. That includes `FleetItem` itself, with its constructor checks on `authenticationReasonModel` and `passengerInfo` and its late-field reads in `readObject`, `Bookmark` and the visibility toggles. It also covers the small list-item constructors such as `ThalesTracksPlaylist`, `ThalesTrack`, `ThalesTrackCompanion` and `ThalesSearchResultserializer`, plus `AndroidImageBitmap`, `ThalesTvShow` and `OlciPassengerPersonalDetailsFragment`. The two regional-settings lambdas should implement `kotlin.jvm.functions.Function1` directly instead of `setTotalAllowance` while their checks are swapped. Once every call site has moved, I still need to search for remaining callers of the two `CanadaPermanentResidentRequest` helpers before deciding whether they can go.

Some edge cases depend on details I have not settled yet. The exact exception type from `checkNotNullParameter` depends on the Kotlin runtime version, so tests should assert the standard behaviour rather than hard-code a class the runtime may not use. I also can't yet tell whether the old helpers threw the same types. That needs a look, since callers that catch specific exceptions could otherwise notice the swap.

Tests should cover a few cases. A null `view` passed to `onSlide` or `onStateChanged` should fail at entry with the runtime's null-parameter exception. Calling `onStateChanged` with state 3 while `ClosingFuture6` or `fragmentNavigatorActivity` is unset should raise `UninitializedPropertyAccessException`. When every view is set, the existing behaviour should be unchanged. On the first expand from the initial state 4, the toolbar icon should rotate to 180 and the fragment should be added once. On collapse, `ClosingFuture2` should be hidden and `stopSubscriber(0)` should be called. The constructor checks in the list-item classes deserve one null-argument test each.